The `dynamicMethod` dispatch in the lite protobuf message classes picks behaviour by `methodToInvoke.ordinal()` and bare integers 0 to 7. A reader cannot tell which operation each branch serves without looking up the declaration order of `GeneratedMessageLite$MethodToInvoke`. Any reordering of that enum would also silently route calls to the wrong branch. Each branch should be keyed to the operation it actually handles, with exactly the same behaviour as today.

Right now `dynamicMethod` in `FeatureProtos$WdchOcrFeatureSettings` switches on the ordinal. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges another message through the visitor. Case 2 parses from a `CodedInputStream` with an `ExtensionRegistryLite`. Case 3 returns null, and cases 4 and 5 build a new instance and a new builder. Case 6 returns the default instance, and case 7 lazily creates `PARSER` with double-checked locking. The bodies are fine. The trouble is that the integers carry no meaning and depend on enum order.

I'll switch directly on the enum and name each case with its constant. The mapping I'm assuming is `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, in ordinals 0 through 7. I still need to check that mapping against the declaration order in `GeneratedMessageLite$MethodToInvoke` before trusting it. I could keep the ordinals and add comments, or key off a lookup array, but either way the code stays tied to the order. Named constants let the compiler check the labels.

Every branch body stays as it is, including the odd-looking `DEFAULT_INSTANCE` return for `IS_INITIALIZED` and the fallthrough to the default path. A null argument still throws a NullPointerException either way. The same dispatch pattern exists in other message classes, such as the `FlightSearchEnums` ones, `DateAnnotation$TimeAnnotations` and `MergedPerson$Organization$Project`, so those get the identical treatment. The existing comment about ordinals 0 to 7 probably deserves a look afterwards. A test should call `dynamicMethod` with each constant and confirm the result matches the old behaviour: the same default instance, a fresh instance or builder, null for `MAKE_IMMUTABLE`, and a single shared parser.